InsightView2 no longer compiles. The setOnClick extension now lives under the app.extensions package, and the loading view's showLoading call needs an explicit second argument. I want the view to build again and still show the "loading4" message while it resets.

Right now InsightView2 imports setOnClick from a bare extensions package. The helper has probably been moved to app.extensions, since other screens already import it from there. resetView calls loadingErrorView.showLoading with only the loading4 string. The showLoading signature now seems to take a second parameter with no default, so the one-argument call fails. I'll repoint the import and pass null as the second argument. I'm assuming null means "no extra content" and keeps today's behaviour. I still need to check what that parameter does before I rely on that. I'm not adding a default to showLoading, because other callers probably pass real values and would lose the explicit choice.

The rest of resetView stays as it is. It still hides scrollView and clears insightContainer. I also need to look for any other leftover imports of the old extensions package in this file. A test should confirm that resetView shows the loading state with the loading4 text, hides the scroll view, and empties the container.